The paged lists under the member centre (account records, income, point records and messages) misbehave when a request fails. After a failed "load more", the next successful one skips a page, so rows are silently missing. Each new page also replaces the list's adapter, which resets the view. A failed pull-to-refresh can leave the list emptied underneath the ListView without it being told, which risks a crash. Failed requests should leave paging where it was, so the next pull fetches the right page. Later pages should extend the existing list in place.

All four fragments follow the same paging scheme. The page number is changed before the request goes out, and onSuccess undoes the change when a pull-up brings back nothing. Nothing undoes it when the request fails. After a failed pull-up, page has already moved on, so the next pull-up asks for the page after the one that never arrived. On success, the income, point and message fragments build a brand-new adapter over the shared list and call setAdapter every time. The account records fragment does the same over a fresh copy of its grouped entries. A pull-down calls list.clear() straight away, before the request returns. If that request then fails, the ListView still holds an adapter whose data has changed without any notification.

The fix for skipped pages is an onFailure override in each fragment that decrements page when the action was onPullUpToRefresh. That mirrors the existing empty-result rollback. I don't roll back on pull-down, because page is simply set to 1 there. Decrementing could take page below 1 in the income fragment, where a pull-up on an empty list asks for the same page again. The message fragment's comment already says a failed pull-up can leave page at 0. Each fragment already clamps page back up to 1 before the next request, so that case is covered and needs no extra guard.

For the adapter, I could keep replacing it, but that throws away scroll position and hides whether the view was ever told. Instead I build it once, when it is null, and call notifyDataSetChanged on later pages. The clear on pull-down also gets an immediate notify when an adapter exists, so a failed refresh still leaves the view consistent. Account records need a little more, because their adapter works over grouped map entries rather than the raw list. I'll keep one groups list as a field, clear and refill it from the entry set on each page, and hand that same list to the single adapter. The pull-down path in that fragment still needs a look, to confirm the view gets told there as well.

The tests need the stub server to fail the next request to a given path with a 500. They also need a pull-down helper alongside the existing pull-up one. One shared check should cover all four screens. It opens the page and records the row count and adapter. Then it fails one pull-up and runs a second that succeeds. The count must equal both pages, which proves no page was skipped, and the adapter must be the same instance. Finally it fails a pull-down and asserts the list view was told.

The data has to span two pages. For income, points and messages I'll append ten copies of the first row. Account records get ten records split across two earlier years, so the grouped row counts are 2 and then 3. Income expects 10 then 13, and points and messages expect 10 then 12.